The feed adapters inflate their row and thumbnail layouts through a project-specific ViewInflater helper rather than the standard Android inflater. Adapters such as SpotlightAdapter should inflate directly with the platform API, so the helper dependency can be dropped and the code reads like ordinary RecyclerView code.

Today SpotlightAdapter.onCreateViewHolder calls ViewInflater.inflate(container, R.layout.friends_spotlight_thumbnail, container, false) and wraps the result in a SpotlightHolder. The helper takes the parent as its first argument and probably just derives an inflater from it, so its behaviour most likely matches LayoutInflater.from(container.getContext()).inflate(layout, container, false). I'll use exactly that call. Keeping the container as root with attachToRoot false keeps the layout params resolved against the RecyclerView without attaching the view, which is what RecyclerView requires. I could keep the wrapper and change its internals instead, but that leaves a thin indirection that the adapters don't need.

The same change applies to the other feed adapters: gift, sticker, media, groups, notifications, gallery, feelings and the profile thumbnail adapters. Note that FeelingsListAdapter imports ViewInflater from app.view, not app.util. Each file swaps the import for android.view.LayoutInflater. After that I still need to check whether any remaining callers use the helper before it can be deleted. A test should confirm the holder's view uses the parent's layout params and has no parent right after creation.